The test helpers give no way to get a real server-side player into the test server, so soul stone manager behaviour that depends on a player cannot be tested. Such behaviour includes which logics are active, toggling a stone off and on, operator permission and item pickup. Tests need a player that has actually logged in.

The TestHost helpers can start a host, spawn entities, and wear or unwear stones in the soul_stone_slot Curios handler. Nothing in them produces a ServerPlayer. The manager tests I want to write need one. They call getLogics on a player, toggle stones through SoulStoneToggleManager and then check whether the player is an operator on the server's player list, and fire pickup events. An entity created only through spawn would not be registered in the player list, so those checks would be meaningless.

I'll add a small helper. It builds a ServerPlayer from host.server, host.level and a GameProfile with a random UUID and the given name. It then passes the player to the player list's m_11261_ method, so that the player logs in to the host's server. The random UUID keeps the players from separate tests from colliding. Tests should check that a newly created player has no active logics until it wears a stone, and that operator status follows the enable and disable toggle.